The account test that submits the password prompt sometimes passes too early or checks the wrong thing. A "saving" progress dialog now shows at once after the positive button is clicked. The test should wait for the real next prompt, the one the server's answer brings, before asserting that the activity is still open.

Right now the test clicks the prompt's positive button and then waits until ShadowDialog.getLatestDialog() is some dialog other than the prompt that is showing. The app now probably opens a ProgressDialog while the request is in flight, so that progress dialog meets the condition right away. The wait ends before the server has answered, and the assertFalse(account.isFinishing()) check runs at a moment when it says little. The other tests in this change deal with the same problem: an answer that comes later than the test expects.

The smallest fix is to tighten the waitFor condition. It should also reject a latest dialog that is a ProgressDialog, which means importing android.app.ProgressDialog. I'd rather not wait for the progress dialog to close, because the next prompt may replace it without that ever being clear. A short comment will say why the extra check is there. The test should pin down that the dialog it reaches is the follow-up prompt, showing only after the answer, and that the activity has not finished.